Deleting a record from the edit dialog removes it right away, and the list just refreshes with no chance to undo. Deleting from the list itself already offers undo. The dialog delete should behave the same way: the row disappears and a snackbar offers undo that brings it back.

Today, when the confirmation in NewRecordDialog returns REQUEST_RECORD_DELETED, the dialog calls finishWithResult(). That sends RESULT_OK with null data to the target fragment. The list fragment gets the same signal it gets after a plain save, so it can only call onDataChanged(). It has no way to tell that this was a delete, so it never starts its undo path, which is probably the 103 handling in onLongPressed.

I want to keep a single exit point, so I give finishWithResult an optional Intent that defaults to null and pass it straight to onActivityResult. Saves keep sending null as before. The delete branch sends an Intent with a "deleted" boolean extra. I prefer this to a separate result code because the target already checks for RESULT_OK.

On the list side, a few things have to change. The fragment checks the extra. It also remembers the transaction and position it opened for editing, so it knows which row to remove and later restore. It also needs customPeriodView and emptyStub bound, probably because the 103 path relies on them.

A test should confirm these steps:
- deleting through the dialog empties the list and the stored rows
- tapping the snackbar action restores the row
- the restored row keeps exactly the same stored date as before the delete